The tables screen crashes when the loaded team table list is empty. The code reads the first team's group unconditionally and that throws on an empty list. An empty result should show the ordinary flat table, or nothing, without the app crashing.

In TablesFragment, after the list is sorted and any old headersDecor is removed from rvTeamList, the code calls teamTables.get(0).getGroup(). It uses that value to choose between the sectioned, TreeMap-grouped layout and the flat one. The comment already admits that get(0) throws on an empty list. So when the data source returns no teams, the fragment crashes. It does not just render an empty table.

The smallest fix is to short-circuit with !teamTables.isEmpty() before the get(0). An empty list then falls into the existing flat-table branch. I prefer this to an early return because the flat path probably still sets an adapter and clears stale rows, and that still needs a check. I'll update the comment to match. A test should load an empty list and assert there is no exception and the flat layout is used, and also confirm that non-empty grouped and ungrouped lists behave as before.